Tapping a Perfect Moment ancillary offer (seat reservation, first bag, cash upgrade, lounge pass and the rest) should open the reservation for the trip PNR of the bound the offer belongs to. The step that reads the bound from the bound lookup no longer fits what that lookup returns, so these offers fail to reach the reservation. They should open it again.

In `ScreenEventHandler`, all the ancillary `NotificationType` values share one branch. It calls `getBoundByIdInteractor.getBoundById(data.boundId)`, reads `.value` on the result, and passes `tripPnr` to `ReservationDestination.Open`. The comment says the bound is looked up at the moment the event is handled. The lookup probably hands back a reactive stream, and the related code is moving to RxJava 3 types such as `Single` and `Function`. On such a stream `.value` is either not there or not a settled snapshot of the bound. I want exactly one bound at the time the event is handled, so I take the first emission with `blockingFirst()`. Keeping the navigation call synchronous is the smallest fix. Subscribing asynchronously would mean reworking the handler, which dispatches every event directly.

Blocking has costs I need to keep in mind. If the handler runs on the main thread, the lookup has to emit quickly, ideally from a cache. If the stream completes empty, `blockingFirst()` throws instead of navigating. An error in the stream is rethrown in the handler. I still need to check how `getBoundById` behaves for a bound id that is not stored. A test should feed an ancillary notification with a known `boundId` and assert that the navigator receives `ReservationDestination.Open` with that bound's `tripPnr`. It should also cover what happens when the bound is missing.